Several activity test classes each carry their own private helper for tapping a view at its centre, and the copies have drifted apart in timing, scrolling and which view receives the events. Tests should tap views the same realistic way everywhere from one shared place, so a fix to how taps are simulated reaches every test at once.

Today FundMainActivityTest has its own private touch(View). It finds the view's position in the window and sends an ACTION_DOWN, then an ACTION_UP stamped 50 ms later, to the root view at the centre, then idles the main looper. The other copies differ. NineActivityTest and ElectronicAccountsActivityTest send both events at the same instant. FundGroupBuyTest and FixedPlanDetailActivityTest first sleep 600 ms, because the pages ignore taps within 500 ms of the previous one, and scroll the view onto the screen with requestRectangleOnScreen. PPRedeemTest takes the Activity as well and dispatches to its decor view with zero event times. Every copy reinvents the same finger, and that drift is the real problem.

I'll keep one static touch in StandIn, which most of these tests already use, and statically import it in each test. I won't leave any local copy alongside it. The shared version probably has to cover the strictest case, the debounce wait and bringing the view on screen, so the trade pages keep working. That probably means it declares InterruptedException, and callers like FundMainActivityTest need checking. PPRedeemTest's call drops its Activity argument. Once the local helpers go, imports of Looper, SystemClock, MotionEvent, Rect and shadowOf must be removed only where nothing else in the file still uses them. The existing tests themselves, such as the picture tap opening PerformanceRankingActivity, pin down that the shared tap still lands.